The cloud contact picker fragment points at its layout, menu, strings and plural through raw integer resource IDs such as 2130903185 and 2131230968. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong text. The fragment should refer to each resource by its symbolic name, so the code is readable and keeps pointing at the right resources across builds. Behaviour should not otherwise change.

Right now onCreateView inflates layout 2130903185, onCreateOptionsMenu inflates menu 2131820546, and the search hint comes from string 2131230969. The action bar title uses string 2131230968, and the selection-count title uses plural 2131361793. None of these say what they are. R.id.action_search, just beside them, already uses the generated R class, so the file is mixed. The cause is plain: literal IDs are tied to one particular resource compilation, and nothing in the build checks they still match.

I'll swap each literal for its R reference: R.layout.fragment_cloud_contact_picker, R.menu.menu_cloud_contact_picker, R.string.cloud_contact_picker_search, R.string.cloud_contact_picker_title (used in two places) and R.plurals.cloud_contact_picker_selected. I'm not adding constants or a lookup helper, because R is the mechanism the project already uses and it gives compile-time checking. I need to confirm each of these resource names really exists and matches what the old number resolved to. In particular, 2131230968 must be the title string in both spots, and the plural still has to take one format argument, since it gets the selected count for both quantity and formatting. The other activities and fragments that use raw IDs the same way get the same treatment, so the cleanup stays consistent.

Control flow doesn't change. The menu is still cleared before inflating, the title still falls back to the plain picker title when fewer than one contact is selected, and the up button setup stays untouched. A test should inflate the fragment, check the title with zero and with several selections, and check the search hint text. That confirms the named resources resolve to the intended content.